The banner screen's code calls RxJava and Timber through unclear names: a type `k`, a scheduler reached as `io.reactivex.c0.a.b()`, and logging calls `Timber.c` and `Timber.a`. These match nothing in the libraries' public APIs, so the file is hard to read and probably does not build against the real libraries. It should use the standard RxJava 2 and Timber calls while behaving exactly as it does now.

Today `BannerFragment` imports `io.reactivex.k` and uses it as the source of a `just(true).delay(1000, TimeUnit.MILLISECONDS)` chain. That chain subscribes on `io.reactivex.c0.a.b()`, observes on `AndroidSchedulers.mainThread()`, and calls `showLiveStreamImages(data, it)`. From that usage `k` can only be `Observable`, and the background scheduler is probably `Schedulers.io()`. The IO scheduler is the usual pairing with a main-thread observer, and the related repository code uses `Schedulers.io()` in the same position. I write it as `io.reactivex.schedulers.Schedulers.io()` and import `Observable`. The one-second delay and main-thread delivery the comment describes stay the same.

For logging, `setSaveEnabled` becomes `Timber.i("enabled")` and the crop result's "Upload banner" becomes `Timber.d`. Mapping `Timber.a` to `d` matches how the other view models are being rewritten. I only rename calls and leave the surrounding logic alone: the `selectedIndex` bounds check and the posted button update are unchanged. `result.g()` on the crop result is just as unclear and still needs a look against the cropper library. The test that matters is that the file builds, and that after the delay the slot images still arrive on the main thread.